In the date list dialog, turning delete mode on or off only changes the first row of each section (holidays, monthly days, daily days). Any other rows keep their old state, so users can't delete them. Every row in every section should switch together.

SetDeleteItem currently switches delete mode only on the first child of each section. For layoutHDay, layoutMDay and layoutDDay it checks that the child count is greater than zero, then casts child 0 to LayoutHDay, LayoutMDay or LayoutDDay and calls SetDelete(isShow). As soon as a section holds more than one entry, the rows after the first never get the toggle. The existing comment says this outright: only the first row is switched.

The fix is to loop from 0 up to getChildCount() in each section and call SetDelete on every child. An empty section then skips its loop on its own, so the separate count check is no longer needed. The cast still assumes each section holds only the row types that SetHDay, SetMDay and SetDDay add. The surrounding try/catch still swallows a bad cast, but that would now stop partway through the rows, so it is worth checking nothing else gets added to those layouts. The comment needs updating to match. A test should fill each section with several rows, toggle delete on and then off, and check that every row follows.